The preference helpers in PrefsUtils open the "AppMakeupEditorPreference" store by passing a bare 0 as the mode argument, and they do it in every getter and setter. A reader has to know that 0 means private mode, and a lint check or reviewer can easily mistake it for something else. I want each call to state its access mode by its named meaning, so that the intent reads at a glance and stays consistent across all the helpers. Behavior must not change. Stored values and the file name stay exactly as they are.

Right now putString, getString, putInt, getInt and incrementInt each call appContext.getSharedPreferences("AppMakeupEditorPreference", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private mode. The problem is readability only: a magic number hides the intent. Android lint also prefers the named mode flag over a raw integer.

I'll replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so nothing changes at runtime. The same file is still opened with the same mode, and the commit-based writes and the catch-and-print error handling stay as they are. I could also pull the repeated getSharedPreferences call, or the file name string, into a single private helper. That would reduce duplication, but it reaches beyond what I need here. I'm keeping the change narrow so it is obviously behavior-preserving. Context must be imported in this file. appContext is a Context, so the import is probably already there, but I'll check. Other places in the project that pass a raw mode to getSharedPreferences probably deserve the same treatment and still need a look.

There are no real edge cases, since the compiled value is identical. A test could pin down that a value written with putString or putInt reads back through getString or getInt. It could also check that incrementInt keeps returning successive values against the same store. That confirms the helpers all still point at one shared preference file in private mode.